The call class and its sibling room and track classes carry a layer of thin accessors: getFrom, getTo, getFromAlias, getToAlias, getCustomDataFromYourServer and getDuration. Each one only mirrors a field, and most of those fields are already public. Outgoing calls also accept an optional custom string that is forwarded in the makeCall request. The wanted outcome is a smaller call API with no redundant getters and no custom payload. The constructor should be plain assignment.

Right now MilatroCall2 has getters that return fromNumber, toNumber, c, d and h. Those fields are all declared public on the class, so each value can be read two ways. getDuration returns duration. Whether that field is reachable directly still needs a look before I drop the getter. setCustom stores a string in the public custom field, and the makeCall runnable adds it to the request under "custom" only when it is non-null. The outgoing-call constructor also throws MilatroException if client is null, before it calls client.getContext().

I am removing the getters, the custom field and setCustom, and the conditional put of "custom". Keeping the fields and dropping the duplicates is simpler than making the fields private and keeping the getters. The tests already read participant.c and participant.d directly, so field access is the established style.

For the constructor, I am dropping the null guard. The MilatroException import is then unused here, so it goes too. One edge case: with a null client, the constructor fails with a NullPointerException from client.getContext() rather than a MilatroException carrying a message. Any caller that catches MilatroException around construction needs checking.

The same trim applies to LocalParticipant.getId and to MilatroVideoTrack.getRoomId and getTrackType. Every other caller of the removed methods across the project, including any sample app, has to move to the fields. The RoomsTest assertions move to userId, track.g, fromNumber and toNumber. Those tests should still confirm that the caller and callee numbers, room id and participant id reach the right objects. A test on the makeCall request could also pin that no "custom" key is sent.